The loader binding classes call into data binding and coroutine flow through short, unclear names such as u0, ha.s_2, ha.c0_2 and androidx.databinding.m_2.a, which the real libraries do not provide. These classes should instead use the standard data binding and kotlinx flow APIs, so they build against those libraries, override the right base methods and stay readable to anyone maintaining the bindings.

In this binding, the field-change override is named u0 and takes (localFieldId, fieldId, object). It casts the object to ha.s_2, and on field 0 it sets dirty bit 0x1. executeBindings holds the state's currentState as an ha.c0_2 and registers it through androidx.databinding.m_2.a(this, 0, ...) before reading getValue(). I am moving all of this onto the library names. The override becomes onFieldChange with the parameters ordered (localFieldId, object, fieldId), which is probably the order the ViewDataBinding base class declares. Since the method is marked @Override, getting the order wrong is a compile error rather than a silent miss, and the body refers only to names, so it keeps its logic. Both flow types become kotlinx.coroutines.flow.MutableStateFlow, and registration goes through ViewDataBindingKtx.updateStateFlowRegistration using the same slot 0.

The sibling bindings need the same treatment so they stay consistent. That means their imports, their constructors (the base-constructor argument order and mapBindings), invalidateAll, requestRebind, hasPendingBindings, setVariable, the getViewBindingAdapters accessor, and the viewModelScope launch. Any others that still use the short names need a look too. The raw MutableStateFlow cast and the Boolean cast on getValue() stay unchecked as before. A test should check three things. Changing the loading flow's value sets dirty bit 0 and triggers a rebind. A localFieldId other than 0 returns false. A null state registers null and unboxes to false.